Two fields on SettingsActivity have misleading names. `lastTitle` does not hold a title: it holds the fragment tag of the favorites list, and the tuning preference screen uses it to find that list. `densityScale` is not a scale factor: it is the blur radius handed to the blur mask filters. Rename both so that readers can tell what each value is for.

Today FavoritesListFragment writes `getTag()` into SettingsActivity's `lastTitle` in its onCreate. TuningPreferenceFragment then passes that value to `findFragmentByTag` in two places. The first is when it pushes the selected tuning id to the favorites list while the tuning page is current. The second is when it tells that list about a notation change, and there it falls back to broadcasts alone if no such fragment exists. Nothing in these uses treats the value as a title. It is only the favorites fragment's tag, so I am renaming it `favoritesTag`. Renaming is better than replacing the field with a lookup by some fixed tag, because the tag comes from the fragment itself and the current flow works. I am also updating the comments that mention "the lastTitle tag" so they name the new field.

The same goes for `densityScale`. SettingsActivity's onCreate sets it from densityDpi, and both list adapters use it only as the radius passed to BlurMaskFilter, so `blurRadius` describes it. In TuningListAdapter2 the value is multiplied by 1, which does nothing, so I am dropping the multiplication. This is a pure rename and behaviour should stay the same. A quick check is that changing the selection or the notation on either page still updates the favorites list.